When the health app's watch-face provider refuses a style, the person is asked to try again, but pressing "Next" on the watch colour screen a second time does not work properly. The second attempt should record every watch-face clip again from scratch and hand a complete zipped style to the health app, exactly as the first attempt did. Without this, anyone whose first export is rejected cannot get their avatar onto the watch without leaving the screen and starting over.

Two things in WatchColorFragment carry state from the first "Next" into the second. startRecord builds the clip file name from mAniIndex but never resets mAniCount. onRecordResult counts that value down, so after one full run it has already reached the end, and a second run would not record the whole set of clips. Also, once the rotated copy of mSdkBgBitmap is made, the original is recycled, and a comment says it must not be drawn after that point. That holds only while there is never a second run. A retry needs the same background again and would find it recycled.

I will set mAniCount to mAnimations.size() at the start of startRecord, so every run counts down over the full list, whatever happened before. I prefer this to resetting it when a run finishes, because a run that stops partway would then leave a stale count behind. For the bitmap, I will stop recycling mSdkBgBitmap after the copy. Reloading it on each run would be more work for little gain. The fragment now keeps it alive longer, so I still need to check where it is finally released when the fragment goes away.

The test's fake provider will refuse the first style with tag_status 1 and accept the second with 0. The test clicks "Next" once and waits for the first style, then clicks again and waits until two styles have arrived. It then checks that the second style's tag_res_path is a content URI under the omoji file provider and that the zip on disk holds the expected entries.